On the points transfer screen (积分转赠), pressing submit with a valid phone number and an empty or non-numeric amount crashes the app. It should show the usual "must be a multiple of 100" toast. Opening the screen should also show the member's current balances straight away, and today it does not.

In the submit branch for trans_btn_submit, after the phone passes BaseUtils.isMobile, the code calls Integer.parseInt on etSize's text twice inline. An empty field or anything that isn't an integer throws a NumberFormatException, and nothing catches it. I'll parse once into a local inside a try, and treat a failure as 0. That value fails the existing check that the amount is at least 1 and divisible by 100, so the user gets the same "鼓励金数量必须为100的整数倍" toast instead of a crash. Something that is numeric but too large for an int also lands there. I'd rather do this than add a separate empty-field message, because it keeps one validation path. donation still receives the raw text, as before.

Separately, memberInfo() exists, but initData never calls it, so the balance views stay unfilled when the screen opens. I'll call it at the end of initData, once the token is set.

The test should type a phone number, leave the amount empty and tap submit. It should then assert that the toast appears and that trans_tv_integral_online shows the balance loaded on open.